When a person-input sound recording is stopped before any sound has been captured, stopping fails silently and the unusable recording file is left behind. Such a failed recording should leave no stray file, so that later steps never pick up an empty or broken recording.

RecordingStop first checks available memory through BaseActivity.IsAvailableLimitMemory, then calls m_objSoundCtrl.stopRecording() inside a try. It catches every Throwable and does nothing with it, so execution falls through and the button label is reset. When the user stops before any sound has been taken, stopRecording probably throws, and the file the recorder was writing stays on disk with nothing usable in it.

I'll keep the swallow-and-continue behaviour so the label is still reset, and only add cleanup in the catch by calling m_objSoundCtrl.DeleteFile(). I still need to check that DeleteFile targets the file of the current recording and cannot throw. If it can, that throw escapes the catch and the label reset is skipped. Since the catch also covers the memory check, I need to confirm that check cannot throw and wrongly delete a good recording. I'll update the comment to match. A test should stop a recording right after it starts and assert that the file is gone and the label is reset, and also confirm that a normal stop keeps the file.